In the signature dialog, signature types that are already signed are supposed to disappear from the choices so each can be used only once per session, with "Other" still allowed again. Today already-signed types still appear. They should be filtered out so nobody signs the same type twice.

Today the loop over existingSignatures calls contains and remove on availableSignatureTypes, a list of NamePair, and passes the signed-type String. Both calls rest on NamePair.equals. I would still need to check that class, but if its equals does not treat a String as equal to a pair, which is probably true, the condition is never met and nothing is removed. The saved signed-type value corresponds to a pair's getLast(), so that is the field to compare against. I will compare the signed type directly to getLast() on each entry. I won't override NamePair.equals to accept a String, because that would break symmetry and change how the class behaves elsewhere.

I walk availableSignatureTypes backwards by index so that removing an entry does not skip the next one, and every match is removed, not only the first. A null signedType is skipped instead of throwing. "Other" is still exempt, compared case-insensitively as before, but the getLast() match is case-sensitive. Tests should check that a signed type is dropped from the choices, that "Other" stays, that duplicates in the list are all removed, and that a signature with a null type does not fail.